The menu tests label each case with a bare code such as "M1:" through "M6:" in front of its comment. These codes carry no meaning for anyone reading the file, and other test files carry the same kind of prefixes. The loop in the button test also names its table "jobs" and each row "job", which says nothing about what a row holds: a button, the screen it should open, and the expected content. The comments should describe behaviour in plain words and the names should say what they stand for, so the tests read on their own.

Each test method in the menu test class has a comment above it that starts with a code from "M1:" to "M6:", followed by a plain description of the behaviour. The codes add nothing a reader can use, because nothing in the file explains them. The description after each code already says what the test checks. So the fix is to drop the prefix and keep the rest of each comment word for word. For example, "M2: remove ads starts the purchase…" becomes "remove ads starts the purchase…".

The first test, buttonsOpenTheirScreens, has the worse naming problem. It builds an Object[][] called jobs and loops over it with a variable called job. Each row is a triple: a button id, the fragment class that tapping it should show, and an optional string. That string is either the URL a WebView should load or a text to look for on the screen. "Job" suggests a queued task, which misleads. I'm renaming the table to buttonScreens and the loop variable to buttonScreen, because each row pairs a button with its screen.

I'm keeping the Object[] rows rather than introducing a small record or helper type. This is a naming cleanup, and changing the data structure would widen the edit and risk changing behaviour. The casts (Integer) buttonScreen[0], (Class<?>) buttonScreen[1] and (String) buttonScreen[2] stay as they are; only the identifier changes.

One detail needs care. The lambdas passed to idleUntil capture the loop variable. That works because an enhanced-for variable is effectively final within each iteration, and a rename keeps it that way. I have to rename every use inside the loop, including the assertion that the current-city button is selected only when the row's button is that button. I also have to rename inside the WebView branch that compares the last loaded URL, and in the else branch that waits for findText. A missed use would fail to compile, so the compiler catches any slip. There is no behavioural edge case beyond that.

The same cleanup runs across the neighbouring tests. MainTest drops "S0 + M7:". SettingsFragmentTest drops its "S…" codes, and where a comment was only codes, like "// S1 + S2", "// S7" or "// S8 + S10", the whole comment goes. FavoritesFragmentTest renames methods such as f1HighlightsList to highlightsList. Two production comments get wording fixes too. The SettingsFragment comment becomes a capitalised sentence. The DataLoadingService comment on get says the request ends with its status instead of "the job", which matches dropping "job" here. I leave the two-line comments in this file as two lines and only strip the prefix.

No new test is needed, since nothing under test changes. The check is that the test class still compiles and the same six tests run and pass as before: the button loop still visits every row, and the Wien and offline checks after the loop stay untouched. I'll also search the project for any remaining "M<number>:" or "S<number>" markers, and for references to the old names, such as docs or suite filters that mention the f-prefixed method names. Those would still need a look.